The resume service interface misnames its update endpoint. The method that posts to curriculumvitae/update is called deleteResume, and the comments on it and on the add method are misleading. It should be named for what it does, an update, with deletion documented as an update with status -1, so callers stop misreading the API.

In ResumeServices, deleteResume posts to curriculumvitae/update and returns a BackResult of ResumeBean. The real behaviour is a general record update. A delete only happens when the caller sends status -1 in the query map. The comment on addResume says "update" though it hits curriculumvitae/add. The file header also lists "delete" among the resume-record operations. Anyone wanting to edit a resume would not think to call deleteResume. I'll rename it to updateResume and keep the path, return type and QueryMap signature the same, so the wire behaviour does not change. I'll also correct the add comment, the header and the interface Javadoc, and note the status -1 convention.

I am not adding a separate delete method. The backend has no resume-record delete path, and a wrapper would just hide the status flag. ResumePresenter.deleteResume calls the service method and must switch to updateResume. Its own name can stay, since it still deletes. Other callers of the old name probably exist and need a search. A test should pin down that updateResume still targets curriculumvitae/update and that the presenter's delete passes the params through unchanged.